In MultipartRequest, the constructor and builder parameters that carry the multipart part name are called encodedfile, encodedFile1, encodedfile1 and so on. Those names suggest the value is an encoded copy of the file, but it is really the form field key under which the file is uploaded. The casing also differs between the constructors and the builders. Callers reading the signatures can easily pass the wrong value. I want these parameters named after what they are, and named the same way everywhere, with no change in what gets sent.

MultipartRequest has three constructors, for one, two and three files. Each takes the files plus a String alongside each one, and then calls the matching private buildMultipartEntity overload. Inside the builders that String goes straight into builder.addPart(name, new FileBody(file)) as the first argument. So it is the name of the multipart part, the field key the server reads the file from. Nothing in the class encodes the file or treats the string as file content. The name encodedfile is simply wrong about the value's role.

The naming is also inconsistent. The constructors use encodedFile1 and encodedFile2 with a capital F. The two- and three-file builders use encodedfile1 and encodedfile2. This is harmless for compilation, but it makes the signatures look like they carry different things. Anyone wiring up a new upload has to read the body to learn what to pass. I'll use fileKey, fileKey1 and fileKey2 throughout, in all three constructors and all three builders. The trailing index then matches the file, file1 and file2 parameters next to them.

I'm deliberately keeping this a rename and nothing more. One option is to fold the three overloads into one that takes a map or list of file/key pairs. Another is to add the missing empty-path check to the two-file builder, which currently always adds both parts; the comment inside it says so. Both would change behaviour or the public constructor shapes, and callers elsewhere in the project depend on those shapes. Parameter names in Java are not part of the call site, so renaming them leaves every caller compiling and behaving the same. Argument order, count and types stay identical, and so does the constructor comment about the entity being built at construction time. The two-file asymmetry is worth a separate look, not smuggling into a naming fix.

There are a few places to be careful. Each builder uses the renamed parameter once per addPart call, and every use has to move together. The one-file and three-file builders keep their checks that skip a file whose toString() equals the empty string case-insensitively. Those checks are untouched, so files with empty paths still produce no part. The bundle loop that adds text bodies from bundle.keySet() is also unchanged. Its loop variable is called key, which is close to the new fileKey names but in a different scope. There is no shadowing because the new names are distinct.

Nothing else in the file should need to change, since the fields mListener, mHttpEntity and accessToken are not involved. I still want to search the project for anything that reflects on parameter names or documents these constructors by their old names. Comments or docs referring to "encoded file" would probably deserve the same correction, but nothing should break.

Since the behaviour is meant to be identical, a test should pin that down. For each constructor it would build a request with known files, keys and a bundle, and write out the entity. Then it would check three things: a file part appears under exactly each key passed, text parts appear for each bundle entry, and an empty-path File is omitted in the one- and three-file variants. Running that before and after the rename should give the same output, which is the guarantee I'm after.